The accessors on ConfigPrefs carry an unexplained "2" suffix (getString2, putString2, remove2, and the rest). It makes every call site read oddly and invites confusion about a missing first version. They should have the plain names, with all callers such as Channel using them and behaving exactly as before.

Channel reads its stored channel name once at object init through ConfigPrefs.getString2 with a null default. setChannel skips a repeated value, and otherwise it updates the field, writes with putString2 and reports through NovelModel.reportSource. The accessors are thin wrappers over SharedPreferences, and their suffixed names are unclear. Plain names match what they wrap. I am renaming rather than adding unsuffixed aliases beside the old methods, because two names for the same thing is the confusion I want gone.

The keys, the defaults and the apply-based writes all stay the same, so stored data carries over untouched. Every caller needs updating: Global, GenderPrefs, UpdateManager, CollectManager, SearchViewModel, Channel and ConfigPrefs' own device-id helpers. Other callers probably exist, and the compiler will flag any I miss. A test should check that a channel stored under "channel" still reads back, and that setting the same value twice writes and reports only once.